Liking or unliking a bird only updates the list where the tap happened. If I heart a bird on the trending tab, the favourites page under My Plants does not show it, and removing it from favourites leaves the trending card still showing a filled heart until the screen is rebuilt. The same goes for search results and the confirm-to-remove dialog. Every open list should reflect a like or unlike at once, whichever list it came from. Separately, birds with accented or apostrophe names, such as Rüppell's vulture, must be searchable and open the right wiki page.

Today `ImageHelper.openDetail` reaches straight into `adapter.fragment`. On a collection card it deletes the row from the bird DAO and calls `fragment.onSelected(record)`. On a trending or search card it sets type 1, then calls both `onSelected(position)` and `onSelected(record)` on that same fragment. The lower helper that inserts a favourite writes to the database but tells nobody. So only the fragment that owns the tapped card ever learns about the change. The favourites `CollectionFragment` inside `MyPlantFragment`'s pager, and the trending fragment in the other bottom-nav tab, keep whatever rows they loaded last. That is the whole cause: there is a single direct callback where a broadcast is needed.

The code already has an `Events` channel, so I plan to send a "selected" event carrying the record whenever a favourite is added or removed, and let each open list react to it. Looping over the fragment manager, or passing references between tabs, would tie `ImageHelper` to the activity layout and would still miss fragments kept inside the pager adapter. On removal I mark the record with favorite -1 before sending it, so listeners can tell a removal from an addition by looking at the record alone. On the trending path `openDetail` keeps only `onSelected(position)`, because the add now goes out as an event and calling `onSelected(record)` directly as well would probably apply it twice to the originating list. The listeners in the list fragments still need a look, to make sure that an add inserts or refreshes the row, a removal drops it from a collection, and a trending or search card flips its heart back to `ic_nofavorite`.

There are several edge cases. The confirm dialog must send nothing when the user presses cancel, so the favourite stays in every list. The event has to reach fragments that are alive but hidden in another tab or pager page. A search opened on top of trending has to update both itself and the trending list behind it.

The fixture data probably also gains Rüppell's vulture. In the existing open test the adapter count therefore rises from 13 to 15 and the name count from 12 to 13. Index 6 must still be an `ItemAD`. Searching "Rü" must match only that bird, and tapping it must start the web activity with the path `/wiki/R%C3%BCppell%27s_vulture` and the unencoded title. That means the wiki URL builder probably has to percent-encode the name after turning spaces into underscores. I need to confirm how it does this today.

For tests, I add a new one that builds `MainBottomActivity`, finds `MyPlantFragment` by the tag "nav_1_0" and the trending list by "nav_0_0", and takes the favourites page from the pager adapter. It likes Blue jay on trending and checks it appears in favourites. It then unlikes it there and checks that the trending card shows `ic_nofavorite`. Next it likes Barn owl from a search and confirms the favourites list has it. Pressing negative in the dialog must leave the count at 1, and pressing positive must drop it to 0 and clear the trending heart. The existing dialog-removal test also gains a check that the search card's icon resets.

`MyPlantsTest.name` and `row` need to be reachable as static helpers from this test, and `bottomNavBar`, `pagerAdapter` and `viewPager` must be visible to tests. Those other files still need checking.